The dial pad screen carries a lot of dead weight, which makes it hard to read and easy to get wrong. It has unused imports and locals, overrides that only call their parent, a pause value that is read and then ignored in favour of a hard-coded 150 ms, bare tone numbers instead of the named tone constants, and cryptic local names. Please tidy it so the code says what it does, the pause between characters comes from the shared setting, and key taps, playback and menu handling all behave as they do now.

The activity works, but much of it does nothing. `onCreate` casts `helper.activityData` to `DebugDataActivity` into a local `data` that nothing reads. `onCreateContextMenu` and `onPrepareOptionsMenu` only call `super`, and the `ContextMenu` import exists only for that first override. Each of these can go without changing behaviour, because the base class already supplies the same calls.

The playback loop is where the clutter can mislead. In both the comma branch (`toneCode == 99`) and the gap after each character, the code reads `MathUtils.pauseMillis` into a local `pause` and then calls `Thread.sleep(150L)`. So the shared setting looks as if it controls timing, but it has no effect. I want the sleep to use `MathUtils.pauseMillis` directly and drop the local. `Thread.sleep` takes a long, so passing the int widens without trouble. This keeps today's behaviour only if `pauseMillis` is 150. The comment describes a 150 ms gap and puts "12,3" at about 750 ms, so I need to confirm that value in `MathUtils` before relying on it. If someone changes the setting later, the dial pad will now follow it, and that is the intent.

The load, settings and save buttons each call `ToneController.playToneWithRetry(this, 27, false)`. The bare 27 is `ToneGenerator.TONE_PROP_PROMPT`. `ToneGenerator` is already imported, so naming the constant changes nothing at runtime and tells the reader which tone plays. The same reasoning applies in the catch-all branch, which treats any other id as a key holder. `vg` and `b0` become `holder` and `labelButton`, which match the comment saying child 0 is the label button whose first character picks the tone. The logic that looks up `toneCodeForKey` and plays through `toneGenerator` stays the same.

In `onOptionsItemSelected` there is an assignment of `didSelect = false` at the end of one branch, right after a call that passes a version string and a package name. I plan to drop it, but that is only safe if `didSelect` already holds the value the method should return on that path. I need to check how `didSelect` is set before that branch. If nothing else sets it on that path, dropping the assignment changes the return value, so I will keep whatever the method returns today.

Other screens are being tidied the same way. The tone generator activity loses its no-op context-menu override and unused locals and swaps a magic gravity for `Gravity.CENTER_VERTICAL`. The overlay popup gets named layout and unit constants, and the LED button drops pass-through overrides. Nothing in this activity depends on those files, so the edits here need no matching change elsewhere. Beyond the import, I will look for any remaining references to `ContextMenu` or the removed locals.

For tests, the useful thing to pin down is timing. Playing a string with a comma, such as "12,3", should wait `MathUtils.pauseMillis` for the comma and after each character. With the default value that should come close to the documented 750 ms. Changing the setting should change the total time. A tap on load, settings or save should still record its tracker event and ask `ToneController` for the prompt tone. A tap on a digit key should still resolve the tone from the label's first character. `onOptionsItemSelected` should return the same values as before for each item.